The two receipt-drawing methods, makeRespImage and makePGRespImage, take their main data object as a parameter named just `e`. Both bodies are long and read dozens of fields from it, next to a second object (`cert` or `detail`), so it is hard to tell at a glance which entity a value comes from. In Java `e` also usually means a caught exception. The parameter names should say what the object is: a bank DB result in one method and a credit payment response in the other. The drawn receipts, file names and upload behaviour must stay exactly the same.

Today makeRespImage(Entity_BankDBResult e, Entity_BankCert cert, boolean isSign) uses `e` for most of what is on the receipt. That covers the date and time substrings on the first line, the recipient's name and business number, supply, VAT, deposit and refund amounts, and the running `total`. It also covers the processing number, the bank names and accounts, the card fields in the shorter layout, and the `trId` used for the PNG name. makePGRespImage(Entity_CreditResPay e, Entity_CreditCertResultDetail detail, boolean isSign) works the same way. It reads approval date and time, amount, tid, issuer and purchaser codes and names, approval number, interest-free flag and installment months from `e`, and builds its `trId` from approval date, time and tid.

The problem is only readability. With `cert` and `detail` in the same methods, a one-letter name says nothing about where a value comes from. In the BK31 branch, for example, the receiving account comes from `cert` and in the other case from `e`. A reader has to scroll to the signature to check which object is which. And `e` reads like an exception variable, which is confusing in code that also does file I/O.

I'll rename the parameter to `dbResult` in makeRespImage and to `resPay` in makePGRespImage, and update every use in each body. I could also pull the fields into local variables at the top of each method, or wrap the entity in a small view object. But that would change the structure of long drawing code for no gain, and the risk is higher than a straight rename. The names follow the type names (Entity_BankDBResult, Entity_CreditResPay), so they will read naturally next to `cert` and `detail`.

Edge cases are mostly about names clashing. I need to check that neither method already declares a local or catch variable called `dbResult` or `resPay`, since that would not compile or would change meaning. Java would have rejected a catch variable named `e` inside these methods as long as the parameter was `e`, so any existing catch clauses there probably use other names. I'll look at them anyway. All calls must be replaced, including the repeated getDATE()/getTIME() and getApprovDt()/getApprovTm() substring chains and both `trId` lines. A missed one would fail to compile, not fail silently, so the compiler will catch any gaps.

Nothing outside these two methods needs to change. Callers pass arguments by position, so parameter names don't affect them. The doc comments above the methods describe behaviour and don't name the parameter, and I'll check that no inline comment mentions `e`. The drawing coordinates, paints, text labels, the total arithmetic (supply + VAT, plus deposit, minus refund) and the file-naming schemes all stay the same. That includes the random six-character part in makeRespImage and the date_time_tid name with no random part in makePGRespImage.

For a test, the useful check is that the output is identical. Given fixed entity values, each method should draw the same strings, with the same formatted date/time and amounts, and build the same `trId` pattern as before. In makePGRespImage the file name and URL stay fully deterministic. In makeRespImage the name is DATE, then a random part, then BANK_PROC_NO. A test with a fixed Entity_BankDBResult and Entity_CreditResPay that checks the computed file names and the BK31 account branch would show the rename changed no behaviour.